Links rendered into HTML still get the client settings attached to their href through the old params formatter. Meanwhile, HTTP requests now build their URLs through the app.http URL building code. Rendered link hrefs should be built the same way, so both paths agree on how settings are attached.

Right now HtmlRenderer.linkHtml turns the link's href into an external URL with toExternalUrl. It then passes that URL and the ClientSettings to UrlFormatter.appendSettings from the params package, and writes the result inside the quoted href. The new AsyncWebService builds request URLs with app.http.UrlBuilder. That leaves two places that know how to put parameters onto a URL. I want the renderer on UrlBuilder too, so I swap the import and call UrlBuilder.build(true, externalUrl, settings). The boolean probably means "append settings", and I should confirm that against UrlBuilder before relying on it. The rest of linkHtml stays as it is, including the target handling.

Edge cases: an href that already has a query string, and settings that add nothing. I should check that build keeps the current separator and encoding behaviour. Any other UrlFormatter callers probably need the same switch. A test should render a Link with settings and pin down the exact href string, with and without an existing query.